The application object keeps several separate fields for the same state: the "skip the next trade request" flag, the account data, the trade session and the keep-screen activity references. Different screens read different ones, so setting the skip flag in one place does not reliably suppress the request on another. The screens should share one consistent set of names so this behaviour is predictable.

Today the margin keep activity registers itself as app.rrTradeKeepActivity. In onResume it skips fundView.resetCtrls() and the stock request based on app.skipKeepRefresh, and it checks app.accountInfo.loginAccount. Elsewhere the fund query pages use app.skipNextRequest, TradeKeep_Fund uses app.skipNextQuery, and other classes reach account data and the session through yet other names. Whoever sets "don't request" has to know which variant each screen reads. I am folding these into the shared names tradeNotRequestFlag, accountData, tradeSession and rrKeepActivity. Adding a cross-setting helper would keep the duplicate fields alive, so I am not doing that. The sell-order back listener and SH_TradeKeep_Stock already move to rrKeepActivity, shKeepActivity and accountData. Any other reference to the old field names still needs a look so nothing is left pointing at them.

The resume logic itself stays the same. When loginAccount is empty, nothing is requested and the flag stays set. Otherwise a set flag is cleared and the one stock request is skipped; an unset flag sends stockView.sendRequest(1). One shared flag is one-shot, so whichever screen reads it first uses it up. The comments here still say skipKeepRefresh and should be updated. A test should check two resumes with a login account and the flag set: the first sends no request and clears the flag, the second sends one. A resume with an empty loginAccount should leave the flag untouched.